When editing an existing post, any attachment changes the user makes (removing a server attachment, adding local files) are lost if the screen is recreated, for example on rotation. After recreation the attachment list snaps back to the post's original server attachments. The edit screen should keep whatever attachment list the user had before recreation. It should fall back to the post's server attachments only on a fresh open.

In onCreateView the fragment restores `attachments` from the saved bundle under PARAM_ATTACHMENTS, or starts with an empty list. Then initViewsFromArgs runs. In edit mode it reads the FeedModel from EDITING_FEED_EXTRA. If its server attachment list is non-empty, it clears `attachments` and refills it from the server list. On a fresh open that is correct. After recreation it wipes out the restored list, including files the user picked and server attachments they removed. The existing comment even says the server list replaces whatever was restored, so the behavior was deliberate but wrong.

The fix is to remember whether the list actually came from saved state. I can't infer that from the list being non-empty, because the user may have removed every attachment, and an empty restored list is still a valid restored state. So I'll record `savedInstanceState?.containsKey(PARAM_ATTACHMENTS) == true` in a boolean and skip the server refill when it is set. `serverAttachments` is still assigned either way, since other code probably relies on it. The comment needs updating to match. A test should recreate the edit fragment after removing an attachment, including removing all of them, and check that the list stays as the user left it. It should also check that a fresh edit open still loads the server attachments.